After a player signs in with Google and then logs out, the app should stay on the login screen instead of quietly signing back in. It should sign in again only when the player presses "Sign in with Google". Likewise, if a player cancels the Google username prompt, the plain login form should stay until Google sign-in is pressed.

Today the sign-in test only checks that launching LoginActivity with a Google account goes straight to WorldActivity as "gplayer". Nothing pins down what happens after the player logs out or backs out of the username dialog. The app probably retries Google sign-in whenever LoginActivity appears, so the player keeps bouncing back in. Logging out or cancelling should stop that automatic retry. Google sign-in should start again only from the explicit button. That button probably goes through the device's account choice, which the Host helper now answers by picking the account and feeding RESULT_OK back into the current activity.

I am extending the existing test: log out through "menu_logout", confirm we land on LoginActivity, then click "Sign in with Google" and return to "gplayer". A second test adds a fresh Google account and cancels the username dialog with answer(-2). It then checks that no dialog remains and that the player can still register "gcancel1" by hand. Finally it logs out, presses the Google button, and expects the "Almost there, just enter a username to get started!" prompt again.